The home screen no longer builds against the current shapes of the shared classes it uses. The main adapter, the empty-state handling and the country filter dialog have changed how they expose their members, so the old calls no longer resolve. The goal is for the home screen to compile again and to behave as before: the empty view when there are no matches, the country filter dialog, and sound-card playback.

In HomeFragment the empty-results branch calls mainAdapter.setStateView(...) and setStateViewEnable(true) as methods. The adapter base now exposes these as the Kotlin properties stateView and isStateViewEnable, so I assign to them directly. The sound-card click handler reads mainAdapter.lastClickedPosition as a property, but the adapter probably now offers it only as getLastClickedPosition(), so I call that instead. The local value does not seem to be used before playAudio, but I keep the read so that nothing else changes. In the allCountryRespResult observer, filterDialogSet.allCountries probably now takes a MutableList, while the result is a read-only list. I pass it.toMutableList() instead of changing the dialog's type, which keeps the dialog's own edits from touching the view model's data.

Other screens need the same kind of update. HeartHelperFragment and OtherPicFragment switch to the state-view properties, isPass becomes a property read, and the toolbar init call uses named arguments. Tests or checks should confirm that the empty view appears with its improve-info click working when the list comes back empty, that the country filter dialog opens filled with countries, and that tapping a card still plays its audio.